The Robolectric screen tests build activities directly and never tear them down. Activities from one test can stay alive and leak state into later tests. Every test that starts a screen should clean up after itself, so each test runs in isolation and gives reliable results.

Today `MainScreenTest.setUp` calls `Screens.reset()`, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away right after, so nothing ever pauses or destroys the activity. The other screen tests (`RecentsTest`, `StartTest`, `ContactsTest`) do the same. Any timers, loaders or registered listeners in those activities probably keep running after the test ends. That can carry state into the next test or make it flaky.

I could keep the controllers in each test class and destroy them by hand. Routing every launch through a shared `Screens.start(Class, Intent)` is cleaner: the helper remembers each controller, and an `@After` that calls `Screens.destroyAll()` tears them all down. Passing `null` should keep the default launch intent. This test then no longer needs the `Robolectric` import. The change only holds if every test class switches over. A check is that the tests still pass when run together in one JVM, in any order.